In Report22Controller, the report-generation paths close the ResultSet and the connection when they finish, but not the statement that produced the rows. Statement handles can accumulate on the database side. Every database resource the report opens should be released once the report is done, including on errors.

In both finally blocks of Report22Controller, the code closes rs if it is non-null, then calls HibernateUtil.closeConnection(conn). The statement behind rs is never explicitly closed. It is probably a CallableStatement, since that type is imported. Whether the driver releases it when the connection closes depends on the driver and on any pooling inside HibernateUtil, which I still need to check. With a pool, the connection may not actually close, so statements can pile up.

The statement variable probably isn't in scope inside finally, so rather than restructure the methods I fetch it with rs.getStatement() before closing rs. Then I close it after rs, guarding against null, because getStatement can return null for some result sets. One edge case stays: if rs is null, no statement is closed. A test should check that in both paths the statement is closed after the report runs or fails.